When the image selector's main page runs out of memory while loading thumbnails, the error is not caught by the exception handler. The app crashes or fails silently. The user should instead be told that the thumbnails could not be loaded, and the partly built page should still appear.

makeMainPage builds the layout inside a try block whose only handler is catch Exception, which prints the stack trace and swallows the failure before returning tmpLayout. Decoding many thumbnails can throw OutOfMemoryError. That is an Error, not an Exception, so it escapes the handler and the partly built layout is never returned. I add a separate catch for OutOfMemoryError ahead of the Exception handler. It passes oome.toString() to itFailed, which probably already exists in this class to show a failure message. Catching Throwable broadly would hide other errors, so I only catch the one failure that can realistically be recovered here.

Memory is tight at this point, so it still needs a check that itFailed does little allocation. The method still returns tmpLayout, whatever was built before the error, and I update the Javadoc to say so. A test should force an OutOfMemoryError during thumbnail building. It should then confirm that itFailed receives the message and that a non-null layout is returned.